The screen test for bulk-applying an observation to every asset of an executing unit stops once the success message appears. It never checks that an individual asset record actually shows the observation afterward. The test should confirm that the written observation is visible when a single asset is opened.

Right now the test in ConfigTenantScreensTest confirms "SANEADO" for "Estado de Modificación" and checks the "✅ 40 bienes actualizados." toast, then ends. The toast only proves the bulk operation reported a count. It does not prove the observation field was written to the assets or that it renders on the record screen. A regression in how the observation is stored or displayed would go unnoticed.

I'll extend the same test rather than write a new one, because the state is already set up there. From the result, I navigate via "Menu", then "Patrimonio", then tap asset "740895000001". I render the screen with ScreenText.render and assert that it contains the exact observation text "INV-00001-2023 | INV-00001-2024 | INV-00001-2025". I include the message text in the assertion so a failure prints the whole record. The label format and the expected value probably need checking against the fixture data. No production code changes.